The view-model factories and view models still use the unclear type `setRootWindowInsets` as their base and factory bound. They should use the standard `androidx.lifecycle.ViewModel` type instead. That makes each one plainly a lifecycle view model and keeps it compatible with standard `ViewModel` APIs such as `viewModelScope`.

In ProfileViewModel, the nested factory's generic method `ServiceStartNotAllowedException(Class<T>)` bounds `T` by `setRootWindowInsets`. The type is imported from `o`, and its name says nothing about its role. The method checks `cls` for null, reads the application context and builds the profile model. I mean to rebound `T` by `androidx.lifecycle.ViewModel` and swap the import to match. The body stays the same.

The same swap is needed everywhere the old type is used. PreferenceCenterViewModel's factory needs the same bound change. The Kotlin and Java view models that extend it need to extend `ViewModel` instead: FlightSearchResult, Menu, BiometricLoginOld, SettingsFrag, FlightsHistory, Stickers, CurrencySearch and RegistrationStep2. Further files probably need it too.

Changing the bound on this override only compiles if the overridden factory method in the parent type also bounds `T` by `ViewModel`. I still need to check that. ProfileViewModel itself extends `onFontRetrieved`, which I leave untouched. A test should show that the factory returns a `ViewModel` instance for ProfileViewModel's class.